The phone has to find the TV on the LAN, and the TV has to advertise itself under a name that includes its LAN address. Today the LAN IPv4 lookup is private to the file utilities and can't be overridden. So the address can't be reused or pinned when auto-detection picks the wrong interface.

Right now getLocalIp is private. It walks NetworkInterface.getNetworkInterfaces() and their addresses to find the IPv4 LAN address, and only the HTTP URL builder uses it. The new NSD advertiser, NsdRegistrar, needs that same address to name the service "<model>-<ip>". Duplicating the interface walk there would let the two drift apart, so I'll make the method public and keep one source of truth. On devices with several interfaces the walk may pick the wrong one, so I'll also honour a system property, nbplayer.lan.ip, that pins the value when set.

The override is checked first and returned as-is, whatever it holds. A missing property falls through to the existing scan, so detection is unchanged by default. A test should cover both cases. With the property set, both the HTTP URL and the registrar name should carry it. With it unset, the result should match the earlier detection.